The app's application class only sets up logging at launch. The virtual app engine it now depends on is never brought up, so any feature that uses the virtualization layer has nothing running under it. The engine needs to start together with the application process.

MainApplication extends ProvideApplication. In its startup hook it picks a LogLevel from getEnableDebug() and initialises Logger.instance with a DefaultLogConfig, DefaultLoggerFactory and getFatalTracer(), and that is all it does. The VirtualCore singleton from com.lody.virtual is never started, so code that calls into it probably finds it uninitialised. I'll add a call to VirtualCore.get().startup(this) after the logger init. That way the engine gets the application context, and any logging it does during startup already has a working logger. I keep the call in the existing hook rather than adding a separate initialiser because it has to run once per process, before anything touches the engine.

I still need to check a few things. The engine's dependency and its manifest entries (services, providers, stub processes) have to be in place. The hook method's name and whether it forwards to super need a look. VirtualCore may expect work earlier, in attachBaseContext, or per-process branching, so I'll confirm its requirements. A test should check that after the application starts, VirtualCore reports itself started and the logger is initialised before it.